On the record screen, the inactive panel's action button does nothing useful. The code path that actually starts a recording of the chosen activity type, and logs StartRecordingEvent, is parked outside the build, so it cannot be reached. The button should start a recording of the most recent activity type, request the notification permission first when needed, and report the start to analytics.

Right now kind 0 of DispatchTask exists only in the parked rest() of this file, so nothing can run it. That code casts target to RecordingCoordinator and argument to ActivityType. When the fragment has a context, it launches RecordActivityLambda kind 13 off the main thread and wires two RecordingStartCallback consumers, one for success and one for failure, through ConsumerAdapter and CallbackPair. It tracks StartRecordingEvent in every case. The record screen's start now needs this kind, so I'm moving the branch unchanged into the live `when` in DispatchTask.invoke. In the parked copy I'll delete it and update the header comment so callers are listed as 0, the record screen's start, and 8. I'm not rewriting the body, because its behavior is exactly what the start should do.

The rest of the chain has to compile too. RecordingCoordinator becomes an alias of InactiveRecordingUiManager, which needs owner and dispatcher getters and must hook up RecordingControlClickListener kind 0 on the action button. MultiLambda kind 29 comes out of parking to handle the notification-permission gate. RecordActivityLambda kind 13 also has to exist.

A test should cover both context cases. With a null context, the event is tracked but no recording starts. With a non-null context, the recording starts and the event is tracked once. It should also check that a different kind reaching rest() still behaves as before.